The first-boot flag is written when the user leaves the guide and read again at startup, but the two places go through different preference helpers. The flag may never be seen, so the guide could keep reappearing. Later launches should go straight to login.

Right now the click listener calls AppPrefs.saveValue from com.dorsabex.zither.storage, passing a "version" name plus the "isFirstBoot" key with true. AcBoot reads the same key through an AppPrefs imported from com.dorsabex.zither.prefs, defaulting to false. Two different packages for what should be one store means the write and the read probably do not meet, and one of those imports may not even resolve. I am moving both sides to SharedPrefsUtils, which takes only a context, key and value, so neither caller can name a different file. That seems better than keeping one of the AppPrefs variants, whose extra "version" argument is what lets callers drift apart.

The key and value stay "isFirstBoot" and true, and AcBoot's false default still shows the guide on a fresh install. One edge case needs a look: a value already saved under the old "version" store will probably not be read by SharedPrefsUtils, so some existing users may see the guide once more. The save still runs after finish() on currentActivity, which I expect is fine for preferences. A test should click through the guide and check that loadValue then returns true, and that the next AcBoot launch skips straight to LoginActivity.